Two screens have nothing to drive their content from the data they hold. The marketplace sellers list has a view model that loads sellers, but its list never gets an adapter or the loaded rows, so sellers cannot be seen or tapped. The dietary "picked for you" screen needs to show the chosen preferences as chips from a list of (name, preference code) pairs, set in layouts through the `chipsList` and `chipListener` attributes. Closing a chip should remove it and report that preference's code so the choice can be dropped.

The shared binding-adapter object already wires lists for other screens by giving a RecyclerView an adapter and handing it a `RecyclerDataWrapper`'s `dataList`, often by setting `itemList` and calling `notifyDataSetChanged`. Nothing does this for the marketplace sellers list, and no adapter turns a list of preferences into chips. So the new `SellersListViewModel` fills `sellerListLiveData`, but the rows never reach the screen, and the dietary screen has no way to show or remove its picks.

For the sellers list I want one `SellerLandingDataAdapter` per RecyclerView. If the view already has one, I reuse it. If not, I build one only when both `viewModel` and `mainViewModel` are present, and return early otherwise. `SellersListViewModel` implements `OnClick<Any>`, and the adapter expects `OnClick<BaseUiModel>`. I cast it with the unchecked warning suppressed, which seems acceptable because it treats every model as `Any`. I add a `LinearLayoutManager` only when none is set, so a manager chosen in the layout is kept. Then I submit whatever `liveData` holds at that moment. If it is null or has no value yet, nothing is submitted, so the caller has to call again when data arrives. I leave this as a plain `@JvmStatic` function without a binding annotation, and its call site still needs a look. `SellerLandingDataAdapter` must offer `submitList`, which I should confirm.

For chips I bind `chipsList` and `chipListener` together. Each bind starts with `removeAllViews`, so rebinding the same list never duplicates chips, and a null list leaves the group empty. Every chip gets its name as text and a visible close icon. Closing it removes that chip view and passes its code to the listener. A null listener just means the chip disappears without any report.

Tests should check four things. Binding a list of pairs yields chips in the same order, and binding it twice does not duplicate them. Closing a chip removes only that one and reports its code. Calling the seller helper twice reuses the same adapter. With no adapter and a missing view model, the RecyclerView is left untouched.